The global ad config singleton has an unclear name, `AdConfigManager3`, next to `AdConfigManager2`. Its callers, including the Kuaishou bidding source, should use the clearer name `GlobalConfigManager`, so readers can tell which manager holds app-wide switches like the JSON bidding toggle and the channel code.

In `loadBid`, the Kuaishou source checks `AdConfigManager3.getInstance().isEnabled()`. If it is true, it calls `requestBiddingWithJson` with the channel code taken from the same singleton. Otherwise it falls back to `requestBidding` with only the token and position id. The behaviour is fine. The trouble is the numbered name, which hides that this is the global config holder. The rename is project-wide: the GDT bid client, the CSJ bid source, the waterfall, the risk controller and others all reach the same singleton. Its nested config type also moves from `AdConfig7` to `GlobalAdConfig`.

Here I only switch both references to `GlobalConfigManager`, keeping the same `isEnabled` and `getChannelCode` calls, so the branch logic stays the same. A wrapper or alias for the old name would leave two names for one thing, so a plain rename is cleaner. Compiling is the real check that every reference has moved. A test should confirm that `loadBid` still picks the JSON path when the flag is on and passes the channel code through.